The static hooks on ImageMojitoActivity that the image viewer is configured through have meaningless names (Oooo0OO, Oooo0o0, Oooo0o). Anyone who opens the viewer setup code has to guess what each slot is for. These fields should have names that say what they hold, and every setup site should use them, so the viewer configuration can be read and maintained.

Right now ImageMojitoSetup sets four static fields on ImageMojitoActivity before it launches the viewer. Oooo0OO gets a ThreadPoolFactory(1). Oooo0o0 gets a ThreadPoolFactory(0). Oooo0o gets a new ImageLoader, but only when imageList.size() != 1. MojitoCallback and MojitoInitLambda fill the same slots with other ThreadPoolFactory arguments. Going by how the slots are used, I'll name them progressLoader, fragmentCoverLoader and iIndicator. The last one matches the fact that it only gets a value when there is not exactly one image, so it probably holds a page indicator. This is a pure rename. No values, conditions or call order change, and the mapping has to stay exact: Oooo0OO becomes progressLoader, Oooo0o0 becomes fragmentCoverLoader, Oooo0o becomes iIndicator.

The declarations on ImageMojitoActivity have to change at the same time, along with every place that reads or writes these fields. That covers MojitoCallback, MojitoInitLambda and probably more. Any reference left on an old name should fail to compile, so I can rely on the build to catch stragglers. Nothing should behave differently. A quick check is worth doing: open a single image and then several images, and confirm the indicator still appears only for the multi-image case.